The view-lifecycle-owner observer in each view-state watcher closure is typed as taking a non-null LifecycleOwner. The fragment's view-lifecycle-owner LiveData can emit null when there is no view, so the observer type misstates that. The type should admit null, consistently across all of these closures.

In this closure, viewLifecycleOwnerLiveDataObserver is declared as Observer<LifecycleOwner> and built from ViewStateCleanupRegistrar<LifecycleOwner>(watcher). It is registered with observeForever in onCreate and removed in onDestroy. The fragment's view-lifecycle-owner LiveData emits null whenever no view exists, so the declared type claims more than the source guarantees. Some sibling closures already null-check the owner with an elvis return or an explicit null test, which only makes sense if null can arrive. I am changing the declared type to Observer<LifecycleOwner?> here and in every sibling closure, so they all match the LiveData.

I am keeping ViewStateCleanupRegistrar's type argument as LifecycleOwner. That only compiles if the registrar already handles a nullable value, so I need to check it and confirm it ignores null instead of dereferencing it. Other helpers, such as WatcherObserver, may need their own type argument changed as well. A test should emit null from the owner LiveData and check that nothing crashes and the watcher is left untouched.